The danmaku reward view and several other views and dialogs still cast the result of findViewById, for example "(TextView) currentView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookup code harder to scan. I want the explicit casts gone from these lookups across the app, with no change in behaviour. The same banners, texts and layouts should appear for every danmaku type and dialog. Nearby small leftovers of the same kind, such as duplicate imports or throwaway locals, can be tidied at the same time.

In the goddess reward view, each branch on getIsPickDanmaku() (0 and 2 sharing item_live_danmu_goddess, then 1, 3 and 4 with their own layouts) inflates a layout and then looks up tv_content with an explicit "(TextView)" cast before setting an Html.fromHtml Spanned on it. The cast does nothing at runtime. It is only a leftover from when findViewById returned View. Now the method is generic and infers its return type from the assignment target, so the cast is what lint flags.

Assigning to the existing textView variable gives the compiler the TextView target type, so I can drop the cast without adding a type argument. The alternative the code might suggest is to hoist the lookup out of the branches into one line after the if/else chain. I am not doing that. It would change structure, and I would need to check whether a final else or an unmatched type leaves currentView null or stale. That is a behavioural question outside a cleanup. Keeping each lookup in place means the only difference is the missing cast.

There is one edge case to think about. Removing a cast keeps a potential ClassCastException at the call site, in a cast the compiler inserts there, so a layout whose tv_content is not a TextView would fail in much the same way as before. I am not changing the layouts, so nothing new can fail. The lookup still uses com.galmeto.im.R.id.tv_content while the layouts come from com.calrovel.live.R. That mix already exists and I am leaving it alone.

The same pattern is repeated elsewhere, so I apply it consistently. DanmakuGameReward gets the tv_coin cast removed, and its vague text2 local becomes rewardText. DanmakuLuckGift, ChatMsgOhterAdapter's createRankSpan, SettingFragment's onCreateView, DialogShowPic and ThirdShareDialog all get the same treatment. Window.findViewById is generic too, so the dialog lookups work the same way. Field assignments such as changePwdLayout and bodyLayout infer from the field type. ThirdShareDialog also imports LiveModel twice, so one import goes. ChatMsgOhterAdapter has a tem_msg local used once, which I inline into the fromJson call. Some files probably still have casts I have not reached yet, so the remaining modules need a look.

No dedicated test is really needed because behaviour should not move. The check that matters is that everything compiles with the inferred types and that lint no longer reports redundant casts in these files. A quick manual pass should show each danmaku type (0 through 4 here, plus the game types 1 to 3) rendering the same coloured text. The settings screen, the picture dialog and the share dialog should still bind their click listeners.